Two problems with the rotating glowstone lamp's light. When a lamp sits in water, the light it places dries out that spot instead of staying underwater. And when the lamp's chunk unloads, its light is wiped, so a lamp that is still there after reload has lost its glow. Underwater lamps should keep their water, and only a lamp that is really removed should take its light away.

The light-placing code only acts when the target position holds the block tested as Blocks.f_49990_, which is probably water. It then writes the light block state (Blocks.f_152480_) with level 15 under flag 2. That fresh state has default properties, so the water is lost. Setting BlockStateProperties.f_61362_, probably the waterlogged property, to true on that same state keeps the light level and flag unchanged. This is the simplest fix, since the placement only happens in water anyway. I still need to check that removeLightSource puts water back rather than air, or an underwater lamp will leave a dry pocket when it goes.

On removal, m_142687_ currently calls removeLightSource on the server for every RemovalReason, unloads included. That is why the light disappears when a chunk unloads. I would rather skip clearing for RemovalReason.UNLOADED_TO_CHUNK than move the clearing to specific kill paths. Discards, kills and timer expiry still clean up, and only the persistence case changes. The light block is saved with the chunk, so the lamp finds it again after reload. I should confirm that the light-placing check then simply sees a non-water block and leaves it alone. A test should cover three things: a lamp placed in water produces a waterlogged light block at level 15, unloading and reloading the chunk keeps that block, and killing or discarding the lamp removes it.